The folder-picker screen for choosing a folder keeps one-shot local variables that are used once and add nothing: one holds the arguments bundle, one holds the next fragment before it is handed on. Inline them so the code reads more directly, with no change in behaviour.

When no path was passed in, the fragment falls back to defaultHome and writes it back into its arguments under "absolutePath". That way a recreated fragment reads the same path. Today this goes through a local named bundle that exists only to call putString once. In the click handler for a chosen subfolder, the code builds the next SelectMyFolderVC with newInstance, using upFragmentIndex()!!, the cleaned-up nextDirPath and mAddFragmentCount + 1. It stores that in a nullable local vc and passes vc straight to proceedToNextScreen.

Neither local is read again, so I fold both into the call sites. Inlining keeps the same evaluation order and the same non-null assertions on arguments and upFragmentIndex(). A missing argument bundle or fragment index still fails in the same place. Nothing else in the class has to change. No test needs updating.